Colour lookups for the score highlight in the game detail screen, and the same lookups elsewhere, call an unclearly named helper, f.i.f.b.b. They should read as the standard AndroidX colour lookup, so readers can tell what happens and the code keeps working against the support library.

Right now GameDetailHttpListener resolves R.color.CF0B83D through f.i.f.b.b(fragment.getContext(), ...) before highlighting the score text in tv_score. The name says nothing, and the call probably behaves like ContextCompat.getColor. I still need to confirm that its signature and behaviour match before swapping it. If it does the same job, replacing it with ContextCompat.getColor keeps the colour value the same and makes the intent plain. I'm not going to wrap it in a local helper, because the AndroidX call is already the idiom readers expect.

The same f.i.f.b.b pattern shows up in other places: the adapters, the tab listener, the order and withdraw screens, and FreeAreaActivity. Those should change together. Files that import f.i.f.b need that import swapped for androidx.core.content.ContextCompat. In this file I only add the import. A null getContext() behaves however the old helper handled it, so I'm not changing that. A check should confirm the highlight colour on tv_score is still CF0B83D.